The icon buttons show a small word under their placeholder icon, but the button is a fixed-size circle, and Material's icon button clips its content to a 40dp circle. Longer words get cut off at the edges, so the labels can't be read. Buttons should still be at least their requested size and keep a comfortable touch target. Where the word is wider than that, the button should grow sideways into a pill so the whole word shows. The dock's new-note button has the same problem.

Today NoteIconButton wraps a Column in Material's IconButton. The Column holds the 24dp icon and a 9sp single-line, non-wrapping label, and the IconButton gets modifier.size(size). Material's IconButton clips its content to a 40dp circle, and size fixes both width and height. Because the label can't wrap, a word wider than the circle is simply cut. Making size bigger wouldn't help, since the clip stays at 40dp and every button would be forced to one width.

I'll drop IconButton and build the button myself from a Box. The Box gets minimumInteractiveComponentSize so the touch target stays accessible. Then defaultMinSize(size, size), so the button is at least size in each direction but can grow wider. Then clip(CircleShape) before clickable(role = Role.Button), so the ripple stays inside the shape and the button is still announced as a button. A circle shape on a box wider than it is tall draws a pill, which is the look I want. I'll add 4dp of horizontal padding inside so the word doesn't touch the rounded ends. The icon stays at 24dp and the tint handling doesn't change.

The dock's new-note button in the other file uses the same pattern. It is a fixed size(48.dp) accent circle, so it moves to defaultMinSize(48.dp, 48.dp) with horizontal padding on its Column, and its 48dp minimum stays. I should check the callers that pass a custom size, and any rows where buttons that get wider could crowd their neighbours. A test should check three things: a short label keeps the button at exactly its requested size, a long label makes it wider with the full text shown unclipped, and the button still exposes click semantics with the Button role.